The user evaluation dialog still overrides the old argument and view-setup hooks of the dialog base class, and it opens the user report screen through an old factory. The base classes and the report screen are moving to a unified set of names, so this dialog must follow them or it will stop building or stop being set up. The dialog should behave exactly as it does now: same arguments, same view binding, same report tap behaviour.

Right now the dialog overrides parseArguments to check that KEY_DATA and KEY_COMMENT_RESPONSE are present with checkArguments, then casts the two serializables into peerInfo and commentResponse. It overrides initViews to fill the avatar, nickname and VIP badge. On the report tap, report_permission == 1 opens UserReportFragment.newInstance(peer_uid) and dismisses; any other value shows report_msg if it has text. The base classes are being reworked. The dialog base now declares checkArguments only as a thin alias that calls checkRequiredArguments, and it exposes context and activity fields. So I switch the overrides to readArguments and configureDialog, and I call checkRequiredArguments directly instead of going through the alias. The old hooks probably no longer get called, so a silent mismatch would leave peerInfo null and crash in the view setup. That is why I rename the overrides rather than keep the old ones next to them.

On the report side, I move to UserReportFragment.newIntentForUser(peer_uid, null). I still need to check what that second argument means and that null is accepted. The report_permission branching itself stays untouched. Other dialogs that override the old hook names will need the same update. A test should pin down three things. Both keys present fills both fields. A missing key fails in the check before any cast. Permission 1 navigates to the report screen for peer_uid and dismisses, while other values only toast a non-empty report_msg.